InterceptableCoordinatorLayout marks its constructor parameters with annotation types from a package `a` whose names (a0_2, b0_2) are unclear. Readers and tools probably cannot tell these mean "non-null" and "nullable". Use the standard AndroidX nullability annotations, so the class reads and builds plainly for its new subclasses.

All three constructors currently tag the Context parameter with @a0_2 and the AttributeSet parameter with @b0_2, then pass straight through to CoordinatorLayout's matching constructors. From how they are used, the first plainly means non-null and the second nullable. That matches the platform contract: a view always gets a context, but attrs is null when the view is built in code. A new title-bar subclass, for example, only calls super(context). I'll switch to androidx.annotation.NonNull and Nullable. I won't define my own annotation types or drop the annotations, because the AndroidX ones are what lint and Kotlin callers probably already understand.

The annotations are compile-time only. Construction and touch behaviour stay as they are, including the interception flag that the subclass drives through setInterceptTouch. I still need to check that androidx.annotation resolves in this module. It probably arrives with the coordinatorlayout dependency. I also need to check whether anything else still imports the `a` annotation types.

A test should pin down that the home screen still launches and renders today's date and lunar text. That exercises layout construction without depending on the annotations at runtime.